On the Orders tab, the main action button (`buy`) on each order row does nothing when tapped. The other controls on the row already respond: the shop name, the middle action and the comment button. The order's primary action is the one users most need, and it is unreachable from the list. Tapping `buy` should run the order's first action for whichever order the row currently shows. A row without an order should ignore the tap.

In the order row binding, three click callbacks are created in the constructor, numbered 1 to 3. They are attached inside the `(dirtyFlags & 0x4L) != 0` block to `nameTv`, `mboundView12` and `comment`. The shared click dispatch switches on that id, reads `mItem`, and calls the matching method on the `OrderBean`; case 3, for instance, calls `item.second()`. The `buy` view is never given a listener, so its taps go nowhere. `OrderBean` already exposes `first()`, so the missing piece is only the wiring.

I'll follow the existing pattern rather than set an inline lambda on the view. I'll add a fourth callback field created with id 4 and attach it to `buy` in the same 0x4 block as the other listeners. I'll also add a `case 4` that reads `mItem` at click time, checks for null and calls `item.first()`. Reading `mItem` when the click happens, rather than when the listener is set, means a recycled row that is rebound to a different order acts on the new order. The 0x4 block does not depend on the item, so the listener is attached on the first pass and again after `invalidateAll`, not on every rebind. The null guard covers a row that is bound before its item is set. A test should tap the `buy` button on an order in the list and check that the request behind that order's first action reaches the backend with that order's id. It should also check that the other three buttons keep their current actions.